The take-off-shelf screen does not list the products that are actually on the shelf. When the shelf product screen is opened with IsShelf set to "0", a product that is on the shelf should appear so that it can be taken off. Without that, sellers have no way to remove shelved products. The fix needs a test that pins the behaviour down.

ShelfProductActivity builds its product query from shelfFlag. When shelving ("1"), it passes "0" as the stop filter and "0" as the shelf state. For any other flag it currently passes "1" in both positions. So taking off asks only for products whose stop flag is "1" as well as being on the shelf. A normal product in use that has been shelved is probably not stopped, so it never shows up. The fix is to drop the stop filter when taking off by passing an empty value, while the shelf-state argument stays "1". I could instead flip the stop filter to "0" to match shelving. But the intent for take-off is every product on the shelf, so an empty filter is the better fit, as long as the backend treats empty as "no filter". That last point probably needs a check.

In the product jobs test, the product helper should return the saved ProductId so a test can shelve that exact product. The new test saves two products, 可乐 and 雪碧, and shelves only 可乐 through ACT_PRODUCT_SHELF. It then opens the screen with IsShelf "0" and waits until listData holds exactly one entry named 可乐. That pins down both that shelved products are listed and that unshelved ones are left out.